The custom view classes use meaningless parameter and local names such as set, n and dispatchTouchEvent. They also read styled attributes by bare numeric index. The code should read clearly, with conventional names and named styleable lookups, and keep its behavior exactly the same.

FixedDrawerLayout's constructors take parameters named set and n and pass them straight to DrawerLayout. In dispatchTouchEvent, when more than one pointer is down and disallowIntercept is true, it clears the disallow flag and dispatches to super. It keeps the result in a local that is also called dispatchTouchEvent, turns the flag back on and returns that local. Giving a local the same name as the method it sits in is confusing, so I want the conventional names attrs and defStyle, and handled for the result. The logic, the pointer-count condition and the restore order all stay exactly as they are. That makes this a pure rename.

I'm doing the same cleanup in the sibling views. CustomFontEditText, CustomFontTextView and TintableImageView read attributes by raw index 2 or 0 from StyleableAttrs arrays. They should use R.styleable.CustomFontView_customFont and R.styleable.TintableImageView_tintColor instead. The attrs declarations probably need to define those styleables, and that still needs a look. Existing touch and layout tests should pass unchanged. A useful check is that a multi-pointer event while interception is disallowed still reaches the drawer, and that the flag is true again afterwards.